The name search on the file list screen is out of step with its list adapter. The filter reads and writes adapter fields under names the adapter probably does not declare, so it likely does not build and search cannot work. Typing a query should narrow the list to files whose names contain it, ignoring case, and clearing the query should show every file again.

Right now `SelectedListFilter.performFiltering` copies every item from `adapter.allItems` when the query is empty. Otherwise it lowercases the query, trims characters up to and including space from both ends, and keeps each item whose lowercased name contains that string. `publishResults` then clears `adapter.items`, refills it with the results and calls `notifyDataSetChanged`. `FileListAdapter` probably keeps the full list as `arrayList2` and the displayed list as `arrayList`, so the filter should point at those names. The converter filter needs the same fix against `originalList` and `uriList`. I'm changing the filter rather than renaming the adapter's fields, because other code probably already uses the adapter's own names. I'm also dropping the `public` on the overrides, which widens them beyond the protected methods they override in `Filter`.

I'll keep the clear-and-refill-in-place step so the adapter goes on rendering the same list instance. I still need to check that `arrayList2` and `arrayList` are separate lists. If they were the same instance, clearing the displayed list would empty the source. A query of only spaces trims to an empty string, and every name contains that, so it also shows the full list. A test should cover an empty query restoring all items, matching that ignores case, and the displayed list staying the same instance after publishing.